The render loop calls four GameCore static methods whose names sound like input or update plumbing: handleEvent, forwardEvent, onUpdate and routeEvent. In fact each one draws part of the frame. Anyone reading the frame code has to open GameCore to learn that these are paint passes and what order they run in. The methods should be renamed after what they draw, and their behavior and call order should stay exactly the same.

In the render loop, handleEvent runs on the UI batch first. Its doc says it returns true only when the mode-1 special view or a visible screenView drew, and a true result skips the world and UI passes. If nothing drew, forwardEvent calls currentScreen.onPaint inside mainBatch, and then onUpdate calls currentScreen.paintHud inside uiBatch. Still inside that branch, routeEvent runs when currentRoot is non-null. It bails out if specialView or screenView is null, and otherwise lets a mode-1 special view take the frame. None of these methods handles events. The names are simply misleading, which matters most around handleEvent's boolean, because that value decides whether the world and HUD get drawn.

I'll rename them to paintTransition, paintScreen, paintHud and paintFrame. paintHud deliberately matches the Screen method it delegates to. I'm renaming instead of only adding comments because the call sites should read correctly on their own. Bodies, return values, batch begin/end ordering and anchor setup all stay the same. Any other callers of the old names in the project still need a grep and an update. A test should confirm that a true from paintTransition still suppresses paintScreen and paintHud, and that paintFrame still no-ops when either view is null.